In the particle effect code, a particle's horizontal direction is stored and compared as bare numbers: 0 for no horizontal movement, 1 for left and 2 for right. The only hints about what they mean are scattered comments such as "//left". This makes the burst and rotation logic hard to read, and someone editing it can easily swap left and right. I want these direction checks to read by meaning instead of by number. Particle movement and rotation must behave exactly as they do now.

Today the angle setup writes 1 into directionX[pos] when ang180 is between -180 and 0 inclusive, and 2 when it is from 0 up to but not including 180. Because the left branch is tested first, an angle of exactly 0 ends up as left. The rotation setup treats 0 as "no X direction" and then picks a rotate direction from the parity of pos. For 2 it uses rotate code 1, and otherwise it uses rotate code 2. The two movement routines, the plain one and the one reading floorDistance from eb, add speed times burstSpeed times angleX[spriteId] to the x offset for 2 and subtract it for 1. Nothing here is broken; the problem is that the meaning lives only in comments.

I'll introduce named values for none, left and right and use them at every place that assigns or compares directionX in these routines. They have to keep exactly the values 0, 1 and 2. "None" in particular matters because it is probably what an untouched slot of a fresh int array holds, so a particle that never gets an angle keeps going through the parity branch. I'm not turning the field into an enum. That would change the storage type and the getDirectionX/setter signatures, and it would mean checking every caller, which is more than this cleanup needs.

I'm leaving the rotate-direction codes (1 and 2) passed to setRotateDirection alone for now. The existing comment explaining the X-to-rotation mapping still refers to the numbers, and I'll keep it accurate. Any other code that writes or compares directionX with raw numbers, such as setters or other effect routines, still needs a look so the file stays consistent.

A test should pin down several things. A negative angle moves the particle toward smaller x, and a positive angle below 180 moves it toward larger x. An angle of exactly 0 is classified as left. A particle with no direction chooses its rotation by even or odd slot, and right and left particles get rotate codes 1 and 2 respectively. Both movement routines should give the same x offsets as before.